Several screens and helpers, the admission form among them, each build and keep their own Volley request queue. Every extra queue starts its own worker threads and cache for the app's lifetime. All network calls should share the app's single queue, with request behaviour unchanged.

The admission form keeps a private static RequestQueue. On first send it creates one with Volley.newRequestQueue on the application context, then adds each request to it. The same pattern is copied into TimeTableFragment, HomeworkFragment, ChatUserSelection, Iguruforgotpassword, TeacherAttendenceActivity, ModuleNavigationFragment and SchoolPost. Each copy sets up a separate dispatcher pool and disk cache that is never stopped. I could gather these into one lazy static helper, but AppController already offers getRequestQueue() on its singleton, and SchoolPost already imports it. Routing every add through AppController.getInstance().getRequestQueue() gives one app-wide queue with no new code. I still need to confirm that getRequestQueue creates its queue lazily and is safe to call from these places.

In each class I drop the static field and the RequestQueue import. The retry policy of 200000 ms with 0 retries and the request bodies stay exactly as they are. The remaining Volley import may now be unused and should be checked. A test should confirm that a submission from the admission form reaches AppController's queue and that no other queue gets created.